This class and others across the codebase still build their maps and do permission checks with support-library helpers. We want those replaced with the framework equivalents, such as the platform ArrayMap, so the code no longer depends on the support library for these basics.

Class d_2 holds a long window `a`, an int `b` and a map `c` typed as the support `h<String, Long>`. The no-arg constructor sets 60000 ms and 10 entries, then sizes the map with `b`. The two-arg constructor stores `maxEntries` and builds the map with the default constructor. The job is to retype `c` as `android.util.ArrayMap` and swap the import. Both constructors keep their current sizing behaviour, so the capacity mismatch stays as it is.

Other classes are moving off the support types at the same time. The JSON, validation and flow maps change, and so do the permission helpers, which now call `checkSelfPermission` and `requestPermissions` directly. The platform ArrayMap and those permission calls exist only on newer API levels, so the project's minSdk probably needs a look before this lands. A test should confirm that d_2 still constructs with both constructors and behaves as a normal map for put and get.